The invite footer composable declares its local variables with unclear short type names like X.o_2 and v.w_2. Readers cannot tell what a modifier or a measure policy is at a glance. The locals in this footer, and in the other invite screens, should be declared with the real Compose types, Modifier and MeasurePolicy, so the layout code reads clearly. Runtime behaviour must not change.

In the footer's composable body, three modifier locals are typed as X.o_2: the padded, bordered `modifier`, the `materialized` result of X.a_2.d, and the tagged `buttonModifier`. The column measure policy returned by v.u_2.a is typed as v.w_2. These names say nothing about what the values are. The values are a Modifier and a MeasurePolicy, so I retype the locals to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Everything else stays as it is: every call, argument and control-flow line, including the `enabled` condition with its `selected.size() <= 10000` bound and the "contacts_continue" tag.

I could leave the declared types as they are and only add comments. But declaring the wider public types costs nothing at runtime and makes the code explain itself. The same retyping runs across the sibling invite files, such as ScreenContentLambda3, InvitationCardContent and PreviewStepScreen. Those also turn FillElement and lazy scope, column scope or padding receivers into Modifier, LazyItemScope, ColumnScope and PaddingValues, so this footer should match them. For each retyped local I need to confirm that the value on the right is assignable to the wider type. That means X.a_2.d must return a Modifier and v.u_2.a a MeasurePolicy. If either is not, compilation fails, so a clean build is the main check. A UI test should confirm that the footer still lays out, that the "contacts_continue" button is enabled and disabled under the same conditions, and that it still calls onContinue.